On the QGate screen, scanning the same label twice adds its schedule to the list a second time. That duplicate row then ends up in the finish event sent to the server. Scanning a label that is already listed should change nothing, and the finish event should report each schedule only once.

When a scan comes back, QGateActivity loops over "event_det" from the reply. It puts every schedule into j_schedules and builds a TableRow for each one, with no check for whether that schedule is already there. A repeated scan of label 201 therefore gives two rows, and scheduleIds() probably feeds the finish event with 201 listed twice. The simplest fix is to skip any schedule whose id already appears in scheduleIds(). I wrap both the list and the id in commas before the contains check, so that an id like "20" does not match inside "201". Skipping keeps the screen and the payload in step with each other, and it avoids rejecting the whole scan.

In QGateActivityTest I add a second scan of label 201 before 202. The test should also pin down the event payload, not just the event name. So I switch from eventNames() to the event JSON objects and assert that the last one is HT_QGate_FINISH with schedule_id "201,202". That needs a java.util.List import.